In the auto-sync screen, the sync interval field rejects valid edits. If I select the whole value and type a new number, nothing happens. Inserting a digit mid-field or deleting one is also judged wrongly. Users should be able to overwrite the interval with any in-range number.

The interval field uses InputFilterMinMax. Its filter builds the candidate value by appending the incoming source to the whole of dest and parsing that. That is only right for typing at the end of the field. When "12345" is fully selected and "8" is typed, dest is still "12345" and the filter judges "123458". That value is probably out of range, so the edit is dropped and the field keeps the old text. Insertions mid-field and deletions are misjudged the same way, because dstart, dend, start and end are ignored.

I'll build the text the edit would leave: dest up to dstart, then source from start to end, then dest from dend onward. Then I parse and range-check that. A lone "-" still fails to parse, and that path stays the same. For the test, I open the activity, fill syncinterval with "12345", replace the range 0–5 with "8", and assert that the field reads "8".